The paging state in MyCampaignsFragment uses names that look like constants or types: the view field is LoadMoreIndicator, and the two mutable page counters are PAGE and TOTAL_PAGES. These values change on every response, so the uppercase names mislead anyone reading the scroll and paging logic into treating them as fixed. This also breaks the usual Java field naming the rest of the class follows. I would like these fields to follow ordinary camelCase naming, with the documentation comments updated to match. Paging, refresh and indicator behaviour must stay exactly as it is now.

The fragment tracks paging with two int fields, PAGE and TOTAL_PAGES, declared together. PAGE starts at 1 and TOTAL_PAGES at 0. The header callbacks in refresh() and loadMore() overwrite both from the "page" and "total-pages" values, and refresh() resets PAGE to 1 on success. The bound view LoadMoreIndicator is shown by showLoadingMoreIndicator(). It is hidden when refresh() starts, when a next-page load fails, and when the current page equals the total. None of these are constants, yet the uppercase names read like static finals, and the capitalised view field reads like a type name.

That naming is the problem. Someone reading `page > TOTAL_PAGES` in the guard of loadMore() could fairly assume a fixed upper bound. In fact the value is 0 until headers arrive, and that is what makes loadMore() refuse every page before the first response. So the names hide the very state change the logic depends on. I'll rename them to loadMoreIndicator, currentPage and totalPages. I prefer currentPage over a plain lowercase `page` because loadMore already takes a parameter called page. Reusing that name would either shadow the field or force a `MyCampaignsFragment.this.` qualifier in the header callback inside loadMore. The distinct name keeps the guard `page <= 1 || page > totalPages || loadingMore` unambiguous.

I'm not changing any logic. The guard, the `currentPage == totalPages` equality check that hides the indicator, and the header parsing in its try/catch on JSONException all stay as they are. So does the scroll listener calling loadMore(currentPage + 1) when scrollY reaches the bottom. The duplicated header-parsing block in refresh() and loadMore() is tempting to extract. Doing that here would mix a behaviour-affecting refactor into a pure rename, so I'll leave both copies and rename inside each. The Javadoc on the fields and the comment in loadMore() name these fields, so they need the new names too, or they would point at identifiers that no longer exist.

LoadMoreIndicator is a @BindView field. ButterKnife binds by the R.id.load_more_indicator resource ID, not by the Java field name, so renaming the field should not affect binding. The generated binder is regenerated on build. Nothing in the layout needs to change, although it is probably worth a quick check that no layout or tools attribute refers to the field name. These fields are private apart from the package-visible bound views. I still need to search the project for any other class that reads LoadMoreIndicator, for example a test reaching into the fragment, since that would stop compiling.

One subtlety is the anonymous listener classes in refresh() and loadMore(). They assign currentPage and totalPages, and that works because these are fields of the enclosing fragment, not captured locals. The rename doesn't change that. I need to make sure every assignment site is renamed, including the ones in onResponseHeaders-style callbacks. A missed one would fail compilation rather than silently diverge, which is a useful safety net.

For testing, the behaviour should be identical, so existing behaviour is what a test should pin down. Before any headers arrive, loadMore with any page above 1 makes no request. After headers report page 1 of 3, scrolling to the bottom requests page 2 and sets loadingMore. A second bottom scroll while loadingMore is still set requests nothing. When headers report page equal to total-pages, the indicator is GONE. A failed next-page load also hides the indicator and clears loadingMore. A clean build proves the binder and all references are consistent.